The seller's order screen opens the impurity (deduction) application as a single dialog anchored to the tapped button. The application needs to be a multi-step flow instead. The seller entry point should launch that flow with the same order number, order id and operator mobile it passes today, so sellers can complete the whole process.

Today `openImpurityDialog` in `OrderActionListener` builds an `ImpurityApplyDialog` from the activity, order serial number and operator mobile. It sets the order id and calls `showAt(view)`, so the seller side only ever gets one popup anchored to the clicked view. The impurity handling in the seller package is being reorganised around `ImpurityFlow`, which has a `start(view)` entry. This call site has to switch to it: same constructor arguments, same `setOrderId(orderId)`, then `start` in place of `showAt`. I keep the local variable as it is; renaming it isn't needed.

The buyer-side `OrderActionHandler` is changing in parallel to an `ImpurityPresenter` with `showImpurity(view, orderId)`, so the seller and buyer stay separate types. Whether the old seller dialog class still has other callers needs a look before removing it. A test should check that tapping the impurity action starts the flow with the right order sn, id and mobile, anchored to the tapped view.